Several interfaces carry numbered names such as DisplayItemView2, and two unrelated interfaces share that exact simple name in different packages. Nobody can tell from the name what the dashboard detail presenter's view is. Descriptive names are wanted, with no change in behaviour.

DashboardDetailPresenter takes its view through its @Inject constructor as an app.ui.DisplayItemView2 and keeps it in a final field. ProductsFragment implements that interface. A separate app.presenter.DisplayItemView2 also exists. It is what ContactsPresenter implements and what ItemListFragment and ItemListFragmentInjector hold as the contacts presenter. The two types do different jobs, one a view and one a presenter contract, so merging them or keeping a shared name would only hide that difference. I am giving each its own name. The app.ui one becomes a dashboard detail view with the same methods, and the presenter-side one becomes a contacts view. The other numbered presenters and views in the injection module get the same treatment.

This is a pure rename. Every import, field, constructor parameter and implements clause has to move together, and the injection bindings probably need a look so the graph still resolves. The view's methods keep their signatures. showItemDetail still takes action before subject, and because both are Strings a swapped argument would still compile. A test should check that the presenter, constructed with a fake view, still routes item lists, empty, error and detail calls to that view with the arguments in the right order.